Across the service-provider screens, the check for whether the logged-in user is a service provider compares against a bare literal 1. Other magic values are scattered in the same way: the device type string "android" passed to profile updates, and the 0/1 create/edit modes in the submit-item fragments. Readers have to guess what each number means, and a change to one value means hunting through many fragments. The provider flag, device type and item modes should be named in one shared place and used everywhere, with app behaviour left exactly as it is.

In this fragment, the click handler checks `preferenceHelper.getUser().getIsServiceProvider() == 1` in each of the four category branches: baby sitting, handcrafts, pet care and food. A provider with a matching category key gets the provider-item fragment for that key. The literal 1 carries the whole meaning of "is a provider" and is repeated four times here. The same comparison appears in MyServiceFragment, where it picks the "updated" or "created" toast, and in BillingDetailFragment, where it decides whether `setData()` runs. The submit fragments compare `mode` against 0 and 1 for create and edit, and two profile-update calls pass a raw "android".

I'll give these values names in a single shared constant holder in the data package, with a provider flag, a device type string and a small nested group for the create and edit modes. Each touched file then needs one import. A local private constant per fragment would be lighter, but the same values cross many files, so a shared home keeps them in step. An enum for the modes would be stricter, but `mode` and `getMode()` already pass ints around, probably through fragment arguments. Named int constants keep those signatures unchanged.

This must be a pure rename. The provider constant has to equal 1, CREATE has to equal 0 and EDIT has to equal 1, and the device type has to stay "android", or the server requests and branch choices shift. Any other mode value must still send no request. I'm leaving the "1" string argument and `String.valueOf(1)` in the profile-update calls alone, since their meaning isn't clear from the call site. Other places that still use a raw 1 for the provider check probably still need a look. A test should pin the constant values, and should check that a provider still reaches the provider-item fragment for each category while a non-provider does not.